VideoMessage and VoiceMessage track the "recorded" state as a raw int and compare it against bare 0 and 1 literals in several places. The meaning of those numbers should be clear from the code itself, and both classes should use the same names for them, with no change in behaviour.

Right now both classes start `isRecord` at 0, `setRecorded()` writes 1, and `isRecord()` returns `1 == isRecord`, so any other value reads as false. The field is also filled by `readFromParcel`, so the numbers really are a small shared protocol, but only the javadoc says what they mean. I could turn the field into a boolean. That would change how it is parcelled, though, and could break anything that relies on the int form. So I'll keep the int and replace the literals with named constants, `RECORDED` and `NOT_RECORDED`.

Both classes reference the constants unqualified, so they have to live somewhere both can see, probably `FileMessage`. Their values must stay exactly 1 and 0, or existing parcels would be read differently. A test should check three things: a new message reports `isRecord()` false, `setRecorded()` makes it true, and a parcel round trip keeps the flag.